When leave-location tracking is turned off, a player's record can hold an empty leave world. The admin "teleport to leave location" action treats that as valid data and tries to teleport. Admins should get the "no leave location stored" message instead. The teleport-to-join action should behave the same way.

Right now, beyond the isAdminActionEnabled check, the tp_join and tp_leave cases in AdminGUIManager only check that data is non-null and that data.get("join_world") or data.get("leave_world") is non-null before calling tpd with the matching prefix. A stored record can probably carry an empty string for the world, for example when features.track-leave-location is false and the player quits. That empty value passes the null check, so tpd runs with no real world. The admin sees a success message, or something breaks, instead of the no-data message.

I'll treat an empty string the same as null in both cases, using !"".equals(...), so the existing else branch sends actions.tp-leave.no-data or actions.tp-join.no-data. Join gets the same guard for consistency, even though the failing scenario is about leave. The comment about missing coordinates falling back to defaults in tpd stays accurate. A test should turn off leave tracking, make a player quit, trigger the leave-teleport slot, and expect "No leave location stored for" that player.